Reporting a fault from the failure-declaration screen sends no photo. A courier cannot attach a picture of the jammed box or the broken locker, so the report reaches the back office with text only. Picking a photo from the gallery should upload it to the server. The submitted report should then carry the address at which the server keeps that picture.

Right now the fault test for FailureDeclarationActivity taps a location, a phenomenon chip and btn_commit. It then checks waybillNo, title and type in the stored report. Nothing in the flow picks an image, and nothing checks the report's fileList. The photo part of a report has no test, and probably no working path from the gallery to the server. The avatar on DataEditionActivity has the same need: a picture picked with user_icon and album should be uploaded, and headIconUrl should be set from the upload. So the gallery pick and the upload should work the same way on both screens.

I want the image uploaded first, and the report to hold the URL the server returns. I do not want the report to carry a local file path or inline bytes. The test taps img_bg and then album before committing. It asserts that fileList[0].url starts with the server's /files/upload/ prefix. It also opens that URL and checks that the first two bytes are 0xFFD8. That proves the server kept a real JPEG, not just that a string was returned.